Several list fragments misspell the refresh flag as "isRefrash", including the store list fragment that pages through stores with pull-to-refresh and load-more. The misspelling makes the code harder to search and read, and it slips into comments. The flag's name should be spelled correctly, and consistently, wherever it appears in these fragments, along with similar naming slips nearby. Paging behaviour should not change: a refresh still replaces the list when its first page arrives, and load-more still appends.

In the store list fragment, the private boolean isRefrash decides whether an incoming page replaces mStoreDatas or is appended to it. request() and onRefresh() reset requestTimes and start to 0, set the flag to true, clear reqFinish, and set mFlag to FLAG_STORE_LIST. The load-more path clears the flag before it calls requestData(). In the response handler, a refresh clears the list and then adds the new page. Otherwise the page is appended. Either way, start becomes mStoreDatas.size() and the flag goes back to false. None of this is wrong. Only the name is misspelled, and the same misspelling appears in FreshHomeFragment, SoftStoreHomeFragment and FreshProductListFragment.

I am doing a plain rename to isRefresh rather than restructuring anything, for example folding the two branches that both set start and clear the flag. Keeping the change purely textual makes it easy to review across files that share this copied paging pattern. The field is private, so every reference lives inside each class. I still need to catch all of them in each file, including the one comment in FreshProductListFragment that mentions the old name. While I'm there I'll also fix the nearby slips: mLlShopCar_1Hight becomes mLlShopCarHeight, and getmImagUrl becomes getmImageUrl. The getter change also needs its model class and every caller updated. Those probably live in files I still need to look at.

Since behaviour must stay the same, the useful check is that everything compiles and paging still works. After a refresh, the list should hold just the first page with start equal to its size. A load-more should append, with start growing to the new size.